In HotMatchManyAdapter's onBindViewHolder, the layout-params variable for the rounded card is named `cl`. The name is cryptic and says nothing about what it holds. Readers have to decode it before they can follow how the card height is set. It should get a descriptive name, with no change in behaviour.

Right now onBindViewHolder builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores this in a local called `cl`, then overwrites the height with a third of the screen width minus 50, and applies it to holder.roundedFrameLayout. The comment explains the arithmetic, but `cl` is an unclear name. It hints at some constraint-layout idea, which doesn't match the RelativeLayout params it actually holds.

I'll rename it to `params`. That is the usual name for a layout-params object, and it reads naturally next to setLayoutParams. The variable is local to this method, so only its declaration and its two uses change, and nothing elsewhere refers to it. The height formula, the constructor arguments and the target view stay exactly as they are, as do the label background and text logic that follow. This is a pure rename, so there is no new behaviour for a test to check. Any check that the card height equals screen width / 3 − 50 would still pass unchanged.